Badge counts on text views are set through two different helpers, an `applyCountBadge` extension and a `TextViews` static call, whose boolean flags mean different things. The profile screen should use the same single badge helper as the rest of the app, so that zero and non-zero counts look consistent everywhere.

`ProfileFragment.setPersonalMessagesCount` converts the `Long` count to `Int` and passes it to the `applyCountBadge` extension on `binding.badgeText`, with a bare positional `true`. Elsewhere, the main button adapter uses `TextViews.setCountBadge(view, count, showZero = true)` and `StringFormats.parseColorOrNull`. I am folding these into receiver-style extensions: `setCountBadge` on the text view, with an `invisibleIfZero` flag, and `parseColorOrNull` on the string. Here the fix is just switching the import and the call to `setCountBadge`, keeping the `Int` conversion. The profile badge should then follow the same rules as the coupon badge.

The risky part is that unnamed `true`. It now binds to whatever the second parameter of `setCountBadge` is, probably `invisibleIfZero`. I need to check that this matches what the profile badge should do at zero, rather than letting the old meaning carry over silently. Passing it as a named argument would make this explicit.

Other callers of `applyCountBadge` and of the old helper objects probably need the same migration. Tests should cover zero, a normal count, and an overflowing count for the profile badge.